The QR code scan screen rebuilds, line for line, the text-entry screen the app already has: the same layout, the same input field, the same back arrow and the same submit button in the top bar, plus its own back handling. Any change to that entry screen then has to be copied here by hand, and the two can drift apart. The scan screen should be the same entry screen, with only its own difference: submitting passes the typed code to the QR code check, and the title stays the scan menu's.

Today QrcodeScanActivity extends BaseTopActivity and does its own setup. loadLayout uses R.layout.activity_input. findView keeps input_et, puts button_back on the left of the top bar and btn_submit on the right. setListener wires both sides to the activity. In onClickEvent, topbar_left calls finish() and topbar_right passes the field's text to QRCodeManager.checkQRCodeType with the activity as the result listener. processLogic sets the title to menu_option_2, and getPageID returns null. All of this except the right-button action and the title is what the shared InputActivity screen is meant to provide, so keeping a copy here is the real problem.

I'll make the class extend InputActivity and drop loadLayout, findView, setListener and getPageID, so the layout, top bar and listeners come from the parent. I still need to confirm that InputActivity uses the same layout, holds an input_et, and sets up the top bar the same way. In onClickEvent I'll handle only topbar_right and pass every other click to super.onClickEvent, so the back button uses whatever the parent does, probably finish(). I could override findView only to keep the field, but that would duplicate the parent again. Reading the field with findViewById(R.id.input_et) when the button is pressed avoids depending on how the parent names or exposes its own field.

There are edge cases to check. InputActivity's right button probably does its own thing, such as returning the text, and my override has to fully replace that without calling super for that id. processLogic still overrides the parent without calling super, so I need to check that InputActivity does nothing there that the screen needs, besides setting a title. getPageID will now come from the parent, so its value may no longer be null, and I should check whether anything tracks pages by it. The QRCodeProcessResult callbacks stay as they are.

A test should check three things. Pressing submit sends exactly the typed text to checkQRCodeType. Back still closes the screen. The title is menu_option_2 and not the parent's title.